Dragging a selected clip vertically in the editor preview moves it by the wrong amount. A vertical drag is currently measured against the preview's width, so clips drift more or less than the finger moves. Vertical drags should move the clip by the drag's share of the preview's height.

In ScrollStateUpdater, the horizontal scroll distance is negated and divided by controlsLayout.width, which is right. The vertical distance is also divided by controlsLayout.width, so on a preview that is not square the clip's tranY is off by the aspect ratio. The fix is to divide distanceY by controlsLayout.height. I keep the negation and the canScrollVertical guard as they are, and I update the comment so it mentions height. I don't rescale afterward by the aspect ratio, because a direct height normalisation says what is meant.

The tests already cover horizontal drags. I'll add one in the overlays test class that opens the editor and selects clip 0 through HomeBottomFragment. It then sends down, move and up events 54 px downward at the centre of the overlays view, waits for idle, and checks that the single clip's canvasEx.tranY equals 54 divided by controlsLayout.height within 1e-4. This probably assumes that moveBy maps the normalised delta straight into tranY with no clamping for a drag this small.